Loading the recipients of a message thread asks the backend with the thread id and the child id swapped, so the wrong or no recipients come back. Parameter names across the messages data layer also disagree, which makes such silent swaps easy. Recipients should load correctly and names should line up.

In `MessagesRepositoryImpl`, the recipients lookup calls `getMessageThreadRecipients(resolveUserId(childId), threadId, childId)`. The `MessagesRemoteDataSource` interface declares that method as userId, childId, then the thread id, so the two ids arrive in each other's slots. Both are Strings, so this compiles. The interface and the implementation also use different names for the same arguments in several methods (for example `messageThreadId` against `threadId`), which is how a swap like this gets past review. I am renaming the interface and implementation parameters to match each other and reordering this call site. I am not changing the declared order, because every other caller probably already relies on childId before threadId. In the same file, the cached-attachment branch builds `FileAvailable` with a named argument, so it has to follow that class's field rename to `uri`.

Other call sites that pass ids by position still need a look for similar swaps. A test should mock the remote data source and verify that `getMessageThreadRecipients` receives the child id second and the thread id third, using distinct values so a swap fails.